The player overlay binding still uses the old PlaybackSession type for its channel and an unclear G3.g_2 type for its content lambda. It should use PlaybackItem, and its content should be a standard four-argument Kotlin function type, so it matches the other player classes and compiles cleanly against them.

PlayerOverlayBinding is a Function2 that holds the view model, the channel, the ExoPlayer, a url list, PlayerLiveHooks state, a content lambda and a changed int. Right now the channel is typed as PlaybackSession, and content is G3.g_2, a name whose meaning is unclear. The rest of the player package is moving to PlaybackItem. PlayerControlsContent, PlayerQueryHandler, PlayerLifecycleObserver and PlayerInfoLambda are all getting the same change. Leaving this class on the old type would break the call sites that now hand it a PlaybackItem, and it would split the package between two types.

I only change types: the import, the two field declarations and the matching constructor parameters. The field order stays the same and the assignments stay the same. I use kotlin.jvm.functions.Function4 for content, the same type PlayerControlsContent now uses. That keeps the same lambda instance working when it is passed between the two classes. I still need to check the invoke body further down for any local variables or casts that still name PlaybackSession or G3.g_2. A compile of the whole module is the real test. After that, a composition smoke test should check that the content lambda still receives its four arguments.